Per-row state lifetimes are kept as a bare job that every call site has to combine with the view-model scope by hand. Starting a row's flows should take one handle, so a row cannot accidentally be tied to the whole ViewModel's lifetime.

Right now `rowStates` is a `SupervisorJob` parented to the `viewModelScope` job. `toBookmarks` cancels its children, then starts each row's `isBookmark` and `labels` flows with `stateIn(viewModelScope + rowStates)`. That works, but the combination is rebuilt at each call. Passing plain `viewModelScope` by mistake would still compile, and those rows would then live until the ViewModel is cleared instead of until the next page. I will make `rowStates` the scope itself, `viewModelScope` plus the parented supervisor, and pass it straight to `stateIn`. Cancelling goes through `coroutineContext.cancelChildren()`, not `cancel()` on the scope. Cancelling the scope would kill the supervisor, and later pages could no longer start. The supervisor stays a child of the view-model job, so clearing the ViewModel still ends everything. I would rather do this than add a small helper that does the plus.

`BookmarkViewModel` uses the same pattern for `labelCounts` and `newswireCounts`, so it gets the same treatment. Its `counted` takes a `CoroutineScope` that defaults to `viewModelScope` instead of a `Job`. A test should pin down three things. Mapping a second page stops collection of the first page's flows but not the second's. One row failing leaves its siblings running. Clearing the ViewModel stops all of them.